The assign-task screen's data binding class does not work with the standard androidx data binding library. It overrides and calls methods under short, unclear names, and uses unclear types for the binding component, the LiveData sources and the SmartRefresh listeners, so the framework never calls its hooks. Setting the click listener or view model by BR id through the generic variable setter does nothing. The time-range bar also shows the end date where the start date belongs. The class should bind against the real library API, accept both variables by id, and show the range in the right order.

Today the binding extends AssignTaskBinding but overrides methods named Y, W, d0 and L. It calls m0, h0, p0 and b0, uses ViewDataBinding.g_2 and androidx.databinding.e_2, and reads LiveData through e() on androidx.lifecycle.r. What these names stand for is unclear. The framework looks for invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so as written none of these overrides is reached. The dirty-flag scheme itself is sound. invalidateAll sets 0x100. Each LiveData slot n raises bit n. setClickListener raises 0x40 and setViewModel raises 0x80. executeBindings reads and clears the flags under the lock, so I keep all of that as it is and only move it onto the real API names and types.

While checking executeBindings I see a real behaviour bug. TimeRangeBindingAdapter.setTimeRange receives the end-time value before the begin-time value. executeBindings pairs slot 0 with getEndTime and slot 2 with getBeginTime. The callback onTimeRangeSelected hands startDate then endDate to setDateRange, so the expected order is begin first. I could swap the parameters inside the adapter instead. That adapter is probably shared with other layouts, though, so the safe fix is to pass begin then end at this one call site.

The class also lacks setVariable. Code that sets variables generically by BR id, the way the framework and reusable helpers do, gets false back and nothing binds. I add an override that routes BR.clickListener to setClickListener and BR.viewModel to setViewModel. Any other id returns false. The companion InspectDetailBindingImpl2 gets the same kind of override, but only for its click listener and not for its device variable. A null value passes through the cast and simply clears the variable. executeBindings already copes with a null view model by leaving every LiveData null and handing nulls to the views.

The listener fields need attention too. mRefreshHandler holds a LoadMoreListener and mLoadMoreHandler holds a RefreshAdapter. I declare them as the SmartRefresh listener.OnLoadMoreListener and listener.OnRefreshListener types that those objects probably implement. The onLoadMore and onRefresh callbacks take api.RefreshLayout. Whether LoadMoreListener and RefreshAdapter really declare those signatures still needs a look, or the class won't compile. The setters and callbacks now read this.clickListener and this.viewModel rather than the old m-prefixed fields. I expect AssignTaskBinding to declare those protected fields under the new names, and I need to confirm it does.

Other generated bindings in the module use the same unclear names and must move in step. InspectDetailBindingImpl also needs R.id in place of R$id. The new device-select binding is already written against the real API. I should grep the module for leftover uses of the old short names, including any hand calls to the old executeBindings name from tests or fragments. I'll also fix the comments that mention L() and p0 so they match.

A test should pin the time-range order. After binding a view model with distinct begin and end values, the bar must receive begin first. setVariable should return true for BR.clickListener and BR.viewModel and store each value. It should return false for an unrelated id and leave the dirty flags untouched. onFieldChange should return true and raise only the matching bit for slots 0 to 5 when fieldId is BR._all. It should return false for other field ids and for unknown slots. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.